PinAnimator is hard to read because several values hide what they mean. The flag that isEnabled() and setEnabled() report is named initToken, which says nothing about its role of whether the pin animation may run. The loading spinner is given the colour as the raw integer -0x1. The two repeating pin animations pass 2 and -1 as repeat mode and repeat count. I want the class to say what it means in each of these places, so a maintainer can follow the pin states without looking up Android constants. Behaviour must not change.

Right now PinAnimator keeps a private boolean, initToken, that starts true. isEnabled() returns it and setEnabled() writes it. beginAnimation and finishAnimation set it to true. endAnimation, stop and the reset routine just above stop set it to false. In handleState's 1/3 branch, when the view is visible and the state is not 3, the flag is read together with shouldRetry to decide whether the animation may proceed. So it is clearly the "animation is allowed" switch, and the name initToken hides that. I'll rename it to animationEnabled so it matches isEnabled()/setEnabled(). It is private, so other classes can't see it, and the public accessors keep their names. That makes the rename local to this file, and callers need no changes.

The remaining cases are magic numbers. startLoading builds an IndeterminateSpinner with -0x1 as the colour. As an ARGB int that is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Swapping in the constant needs the android.graphics.Color import and keeps the value bit-for-bit. The two configureAnimator calls pass 2 and -1. ValueAnimator.REVERSE is 2 and ValueAnimator.INFINITE is -1, so the named constants compile to the same arguments. One call is the static pointValue-to-pointValue animator with DecelerateInterpolator and 600. The other is the topValue-to-bottomValue bounce with LinearInterpolator and 500. Durations and interpolators stay as they are.

I considered going further. I could fold shouldRetry into the same flag, or turn the state integers 1 and 3 into an enum. But the comments around initPinLeave describe a delicate counting behaviour, and reshaping the state machine risks changing when the pin animation fires. A pure rename plus named constants keeps every comparison and assignment identical. That fits a readability task that must not alter behaviour. The constants already exist on ValueAnimator and Color, so I add no new constants of my own.

Edge cases are mostly about making sure I catch every reference. The rename has to cover the field declaration, both accessors, beginAnimation, endAnimation, the handleState condition, finishAnimation, and the two reset paths. If I miss one, the build fails because initToken no longer exists, so the compiler will catch it. The colour and repeat values have to be the exact equivalents, which they are. Related renames elsewhere in the project are on ApiClient's request methods, which don't touch this class, so nothing else here needs adjusting.

As for tests, the behaviour should be pinned rather than the names. A test should check that isEnabled() reflects setEnabled(). It should check that beginAnimation leaves it true and that endAnimation and stop leave it false. For the pin animations, it should check that the created animators report repeatMode REVERSE, repeatCount INFINITE and durations 600 and 500. That way the constants are verified to match what the code did before.